The comment item binding refers to its views and variables (the action image, user image, user name text, click listener and comment) by names that the class itself never declares. Code that expects to reach them under those names cannot. The class should expose each one under the name it already uses, pointing at the right view.

Right now the three-argument constructor passes the views from the bindings array up to the superclass, then calls setTag(null) on actionImage and userImage. This class never declares those names, and nothing in it declares mClickListener, mComment or userNameText either. My plan is to declare them here as public fields and assign each view from the same slot the super call already casts. That gives actionImage slot 2, userImage slot 1 and userNameText slot 3, all with matching types. I could instead rewrite every usage to go through the superclass, but I still need to check whether the superclass declares these names at all. The same gap shows up across the sibling binding classes, so I'll use one consistent approach everywhere.

The view fields can be final because the public constructor only delegates through this(...), so the private constructor is the single place that assigns them. The assignments have to come before the setTag calls. mClickListener and mComment stay mutable and start out null until something sets them. If the superclass turns out to declare any of the same names, the new fields would shadow them, so I need to check that. A test should inflate the binding and confirm that each field is non-null, is the same instance passed to super, and has its tag cleared.